Our RINEX observation files stamp each epoch, and the TIME OF FIRST OBS header line, with UTC clock time even though the header declares the time system as GPS. Every timestamp comes out early by the GPS–UTC leap-second offset. This misaligns the files with other GPS-time data and with any tool that processes them. Epoch times and the first-observation time should be true GPS time.

Right now both writeEpochRecord and the first-observation header code take the epoch's gpsWeek and msOfWeek and pass them to GpsTimeUtils.gpsToUtcArray. As its name says, that function turns GPS time into UTC calendar fields, so it probably subtracts the leap seconds. We then print the result next to the "GPS" time-system label, or inside an epoch line that RINEX treats as GPS time. The net effect is that every timestamp is early by the leap-second count.

I could write a separate GPS-to-calendar helper. The smaller fix keeps the existing converter and adds LEAP_GPS_UTC × 1000 ms to msOfWeek before the call, so the subtraction cancels out. That assumes gpsToUtcArray handles a msOfWeek that goes past the end of the week. This needs checking for epochs near the week rollover. Both the epoch-record call and the TIME OF FIRST OBS call must change together so the header matches the first epoch. In the converter test, a TOW of 129_618_000 (Monday 12:00:18 GPS) should produce an epoch line at 12 00 18.0000000, not 00.0000000.